The booking confirmation screen is gaining a block for check-in and check-out dates, and it needs to state how many nights the stay covers. Today the date helpers only give a signed day count between two dates. A count for display has to be non-negative, whatever order the dates arrive in.

DateUtils.daysBetween(from, to) wraps ChronoUnit.DAYS.between and returns a signed Int that is negative when to is before from. The new confirmation view model carries checkIn and checkOut as LocalDate and a nightsCount in the price details. Whatever builds those probably needs a plain count of days, and taking abs at every call site would scatter the same logic. So I'm adding an overload with a signed flag. When signed is true it returns exactly what the two-argument version does. When it is false it returns the absolute value. I'm keeping it as an overload with no default value so that existing callers of the two-argument form keep their meaning unchanged.

Edge cases: equal dates give 0 in both modes. Reversed dates give a negative result when signed and a positive one when not. A test should pin down those three cases.